The timetable page parsers, including the one for the "我的课表" page built around `kcb_container`, write everything they find into one shared static `ParseContext`. That covers the result code and message, year and semester, section count and course list. Two imports running at the same time, or one run after another without a reset, can read or overwrite each other's data. Each parse should instead keep its own results, separate from any other run. The parsers should also keep working with the current helper packages. The page checks, the 100100 error message and the parsed course data must stay exactly as they are.

Today `KcbContainerParser` reaches into `ParseContext` for every piece of state. `isPageValid` sets `getParseResult().code` to 100100 and an instruction message when there is no `kcb_container` element. `parseTermInfo` takes the trimmed `value` of `dqxnxq2` and hands it to the year/semester object. `parseExtra` sets the section count to the row count minus the header. It then builds a `CourseInstance` and `CiSchedule` from each cell's children, or from the spans in the second layout, and merges them into the course JSON. The only link to a given run is that global. A second run can overwrite it, and what a first run leaves behind is still there for the next one unless something resets it.

The fix I want is for the parser to read and write a context that belongs to the parse it is doing. The sibling parsers (`JsTblParser`, `JsTblAltParser`, `PersonalReportParser`) all follow the same pattern. So the natural home is an instance field on `BaseParser`, which I'll call `ctInfo`, with the same getters the static class exposed: `getParseResult`, `getYearSemester`, `getCtOption`, `getCourseInstanceJson`, `setSectionCount`. Every `ParseContext.` call becomes `ctInfo.`, and the parsing logic does not change. I considered a thread-local behind the existing static API, which would touch fewer lines. It still hides the dependency, though, and it still leaks state across runs that reuse a thread. An explicit field makes ownership obvious. How `ctInfo` is created and attached in `BaseParser` and by whoever drives the parse still needs a look.

Alongside this, the helpers the parser uses have moved or been renamed. `SplitUtil` now lives under `app.text` and its method is `collapse`, not `collapseSeparators`. The year/semester object takes the term string through `parseSemesterText` instead of `setYearSemester`. The registry package goes away, so the `ClassRegistry.register` static block can't stay. The sibling parsers replace it with a static `LoggerFactory.getLogger(...)` call whose result is discarded. I'll do the same here for consistency. What that block is still meant to achieve is unclear to me, and whether anything relied on registration to discover this parser needs checking.

Behaviour that must not drift includes the 100100 code and the exact message text, and the section count of `trs.size() - 1`. It also includes the name cleanup that strips a leading `《【…】` and a trailing `》`, and the teacher/weeks/sections/room token order. The existing sharp edges stay as they are. If the collapsed text has fewer than four space-separated tokens, indexing `arr[3]` throws. `parseTermInfo` will also fail if `dqxnxq2` is missing. I'm not changing those here. I just need `collapse` to behave like `collapseSeparators` did, folding repeated spaces, or the token positions shift.

The other parsers need the same mechanical edits. That includes `PersonalReportParser`, whose `ScheduleHelper` iterator helper is now `selectInFirst`, and the `JsTbl` parsers, which now use `setWeekIndexListFromText`. Any remaining references to the static `ParseContext` across the project need to be found and updated too. The code that builds a parser and reads results back must supply and collect the per-run context. This is probably where most of the risk lies.

A test should parse two different `kcb_container` documents with separate parser instances, ideally interleaved. It should assert that each one's course list, section count and semester come only from its own page. It should also check that a page without `kcb_container` yields code 100100 with the original message and leaves no courses. Finally, a cell with irregular spacing, such as multiple spaces between teacher and weeks, should still map each token to the right field after the switch to `collapse`.